AppUtils has piled up duplicate helpers: several names for the same string lookup, a dpToPx that only delegates to ViewUtils, and tracking shims that wrap AnalyticsEvents. Callers should use the one real implementation directly, so the duplicates can go and AppUtils stays small.

In the delivery-method binding, the width calculation calls AppUtils.dpToPx. That function does no work of its own. It only forwards to ViewUtils.dpToPx, and it is one of several pass-through helpers I am deleting from AppUtils along with the alias string getters and trackScreen/trackEvent. Once it is gone this file stops compiling, so I point both branches at ViewUtils.dpToPx instead. The single-item branch subtracts 35 dp from the full screen width and the other branch subtracts 20 dp from half of it. Because the old function just delegated, the pixel values do not change.

The AppUtils import becomes unused here and is swapped for util.ViewUtils. The AppUtils extension import getLocalizedStringFromFragment stays. Every other caller of the deleted aliases needs the same treatment: getString, getFormattedString and the rest map to getLocalizedStringFromFragment, FromResources or FromView, and trackEvent maps to AnalyticsEvents.logEvent. A compile of the whole project is what catches any caller I missed.